The view binding for the remote information view calls a helper named only `Utils.a` for each of its seven fields. It is unclear what that helper is, and it probably does not match the Butter Knife `Utils` API the project builds against. The same pattern appears in the other binding classes. These bindings should use the library's own lookup for required views. The wanted outcome is that the view builds, every field gets its view, and a missing id fails with an error that names the field.

Today the constructor takes the target and the source view. It fills `iSKTMLayout`, `iReserveView`, `iGenderView`, `iKeyView`, `iPlayingView`, `iTempoView` and `iMelodyView` through `Utils.a`. Each call passes the source, an id, a "field '…'" description and the expected class. That is exactly the signature of the library's `findRequiredViewAsType`, which finds the view, casts it to the class, and reports the description when the id is absent. I want each call to go to that method by its real name, so the binding resolves against the library and keeps the same lookup-and-cast behaviour.

The code suggests two other routes. One is the two-step form, `findRequiredView` followed by a cast. The main activity binding uses that, after the same clean-up, where a click listener also needs the raw view. None of these seven fields has a listener, so the one-step call is enough. The other is an optional lookup. I reject it because every field here is used as a required view, and quietly leaving one null would hide a broken layout. The ids and description strings stay as they are.

The same clean-up runs across the project. The main activity binding has its `Utils.b` calls become `castView`. The tab and remote card bindings get the same `findRequiredViewAsType` rename, and the card binding also moves to `ihot_remote_item_*` ids. `IHotMainActivity` gains explicit ids on its `@BindView` and `@BindArray` fields and a proper `ContextCompat` import. The remaining bindings probably still need a look. A test should inflate the layout, bind it, and check that all seven fields are non-null and of the stated types. It should also check that a layout missing one id raises an error naming that field.